When adding a disk to a site, the name field refuses the digit 0 even though every other digit can be typed. Names containing a zero, such as "disk10", cannot be entered from the keyboard. Users should be able to type 0 like any other digit.

The keyTyped listener in VmAddDiskToSiteDialog consumes any typed character that is not a letter, one of '_', '-' or '.', backspace or delete, or a digit in the range '1' to '9'. Because the lower bound of that range is '1', a typed zero is dropped, and the comment documents this as intended. Nothing about the rest of the rule suggests zero should be special. It looks like an off-by-one that got written down rather than a deliberate restriction. I'll move the lower bound to '0' and rewrite the comment to say digits 0-9 are accepted.

I'm leaving the rest of the filter alone. Pasted text still bypasses keyTyped and remains unfiltered, and the comment keeps saying so. The site-name listener in VmAddHostToSiteDialog has the same rule and gets the same fix so the two dialogs match. A test should fire a keyTyped event for '0' and check it is not consumed. It should also check that characters just outside the range, such as '/' and ':', are still consumed.